When an object test tries to save a value into a variable that no longer fits it, usually because a trait was retyped after the test was written, the candidate object is silently treated as not meeting the test. The only trace is a message printed to the console. The author sees a fragment that never fires and gets no explanation. The mismatch should instead reach Generate a Story as an error it reports to the author, so a stale test can be found and fixed rather than quietly turning into a failed precondition.

Right now bindingFor copies the binding, saves the candidate under saveName, and runs each field test in order. After each test it saves the operand value for a save type and, for BOTH_TEST with a value-save type, the value operand. All of this sits in a try block. A VariableValueException from any setVariableValue call is caught, its message is printed, and the method returns null. A null return means the same thing as a failed field test, so bindingsMeeting drops that candidate. That is the cause of the problem: a type mismatch gets reported exactly like an ordinary "doesn't match".

I want to remove the try/catch and declare throws VariableValueException on bindingFor, on bindingsMeeting, and on Precondition.preconditionMetBy, which does not yet declare it. I'm not going to map the error to some sentinel, because null already means "no match" and any other marker would still need every caller to check for it. A checked exception makes callers handle it. Further up the chain, whatever calls preconditionMetBy still needs a look to confirm the exception reaches Generate a Story's error reporting and isn't swallowed somewhere else. The ordering stays the same: a failed testMet still returns null before that test's saves happen, so only saves that actually fail will throw.

There is a related edge case. Generate a Story validates every fragment at the top level while goal parameters are still unbound. Reader display text with a <var> token would then call toString on a null value, so PlotFragment needs String.valueOf for that substitution. The subgoal test should pin this down by validating a fragment whose display uses <who> with nothing bound, then checking that the display still resolves to "Say hello to Bob" during play. A further test should confirm that a retyped trait now raises the exception rather than quietly failing to match.